Several setters in DeviceHelper, both the private ones and the public setStatus, save the field's previous value into a local `oldValue` that is never read. This produces unused-variable warnings and suggests change notification that does not happen. The setters should just assign the new value, with no dead locals.

Each of setModel, setCode, setDisplay, setType, setSerial, setSdkjVer and setStatus copies the current field into a String named oldValue and then overwrites the field. Nothing reads oldValue afterwards. It looks like the setup for a property-change event that was never wired in. The result is compiler and IDE warnings, and a reader is left wondering whether a listener call is missing.

I could make these setters fire property-change events instead, but nothing shows anyone listening. Adding notification would change behaviour, while deleting the dead local keeps it the same. So I'm removing the locals and leaving each assignment as it is. setStatus is the only public one here, and its contract doesn't change. Other files probably need a look for the same pattern. A simple test should check that each setter still stores the value its getter returns, including null.